When a TAB feature's style is converted to a rendition, a font pen whose character code is 0 still gets a symbol string made of a NUL character. A label's font pen uses character 0 and has no symbol, so it should produce no symbol string at all.

In TABRendition, the Style.TYPE_FONTPEN case casts the style to the tab FontStyle. It then always sets SYMBOL_STRING to String.valueOf(fontPen.getChar()). Font size, weight and style are set from the pen in the same case. A label's font pen carries character 0, which is not a real glyph. So label renditions come out with a one-character NUL symbol string. Anything that checks for a symbol string would then treat the label as a symbol, or draw a NUL character.

The simplest fix is to set SYMBOL_STRING to null when getChar() is 0, in the same way the weight and style values already fall back to null when they don't apply. That keeps the other font settings for labels. Filtering only 0, and no other control characters, keeps the scope narrow. A test should build a rendition from a font pen with character 0 and check that SYMBOL_STRING is null while the font size is still set. It should also check that a nonzero character still produces its one-character string.